The match-list code in BDBetActivity, and in the related betting screens and adapters, is full of explicit casts on values whose types are already known, such as `(Match)` on `getMatchs().get(j)`. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

In BDBetActivity, the filtering loop builds a filtered day list and casts each element of `dayMatch.getMatchs()` to `Match` before calling `filter`. The counting loop does the same before calling `getMatchname().trim()`. Both casts are probably redundant because `getMatchs()` already returns a typed list of `Match`. The same pattern shows up in the other activities and adapters: `(String[])` on `SplitUtil.split`, `(Integer)` on a map lookup, `(String)` on the period list, and `(List<String>)` on the sort call. Removing the casts changes nothing at runtime. It only makes the compiler's existing type knowledge visible.

I drop the casts rather than add new typed locals or helpers, because the declared types already carry the information. The compiler is the check here. If any return type were still raw, the build would fail, so I need to confirm that `getMatchs()` and `SplitUtil.split` return the types the code expects. No test change is needed beyond making sure the filtering and per-name counting still compile and behave as before.